The Robolectric test that drives the two-factor view models against the local stub server stops once the text-message backup number is finalised and the device reads ACTIVE. It never covers the success screen's last step, where the new backup method is sent to the account as its notification preference. If that call breaks, or the stub server stops recording the method, nothing catches it. The test should carry the flow through that step and confirm two things: the call reports success, and the account ends up with the backup method recorded.

Right now the test creates a TwoFactorOtpViewModel and submits a wrong code first, then the right one. It finalises enrollment through FinaliseEnrollmentUseCase and asserts that getEnrollSmsDeviceFinaliseLiveData reports SUCCESS and that the stub device's status is "ACTIVE". The class comment describes the scenario in the same terms. After the user confirms the number, the app goes to the secondary success screen, and its view model sends the new method as the account's MFA notification. That hand-off is the part with no coverage.

I'll extend the same test method rather than write a new one. The success call relies on state the earlier steps leave behind: the signed-in token, the endpoints, and the stub account. I build TwoFactorSecondarySuccessViewModel the same way the otp view model is built: Dispatchers.getMain and getIO, plus the token repository and preferences utils from the injector. Its use case is SendMfaNotificationsUseCase wrapped around injector.getManageUserRepo(). I'd rather go through the real use case than fake it, so the test covers the real request the repository sends. I call sendMfaNotifications with the endpoints, the same number "447123456789", the method "SMS", and null for the last argument. I'm not sure what that last argument is for, so it needs a look before I rely on null being accepted.

The test has to pin down two things. The first is that getSendMfaNotificationsLiveData resolves to SUCCESS, using the existing result helper. The second is that the stub server applied the change: the account's "mfa" object holds a "backup" array with exactly one entry. Checking the count also catches a duplicate send. That assertion only works if the stub server writes to the same account JsonObject the test holds, which is probably already the case given how device is checked. I'll also update the class Javadoc to say the number is sent as the account's backup method.